FlyingSprite does not compile: its constructor assigns fields before calling the superclass constructor, and it tints itself with an activity colour field that probably no longer exists. The sprite should build, keep its 11×11 size and texture, and take the activity's brown colour.

At the moment the FlyingSprite constructor sets alphaModifierDuration, both velocities, xyMaxVel and mapScene, and only then calls super with the 11×11 size, the activity's textureRegion and the vertex buffer manager. Java needs the superclass constructor call to come first, so the class cannot compile. I move the super call to the top and leave the field assignments after it in the same order. They read nothing from the parent, so none of them need a new value. mapScene is still set before the AlphaFadeModifier is built from this.mapScene.activity, so that order holds. FlyingSpritePool has the same ordering problem and is being fixed alongside this.

The tint reads gameScene.activity.tintColor. The other sprites now use named colours such as red, grayLight and grayDark, so the activity probably uses named fields now. I point this sprite at brown rather than adding an alias back. I still need to confirm that brown exists on the activity. A test should check that a FlyingSprite built from a GameScene2 is 11×11, carries the brown colour and has its fade modifier attached to mapScene.